The element handler in Menu$frame16 stores its outcome in a local named `$rada`, which says nothing about what it holds. Anyone reading `lambda737proc` has to trace every branch to see that the variable is just the value the method returns. Sibling frame classes are being tidied in the same way, with names that describe their contents. This local should get a plain, descriptive name too, so the method reads clearly. Behaviour must stay exactly as it is: same calls, same arguments, same branches, same return value.

In `lambda737proc`, the local `$rada` is assigned on every path. If the element contains "_info" and the element with "_info" removed is a member of `$value`, it gets the result of calling method Lit65 on component Lit371 with the element and "no_existe_el_codigo". If the element contains "_info" but is not in the list, it gets the result of Lit1157 called with the element alone. Otherwise it gets `Values.empty`. The method then returns it. The name is opaque, and its `$` prefix makes it look like one of the captured or bound variables, such as `$elemento` and `$value`. That is misleading, because it is only a temporary for the return value.

I will rename it to `result`, which matches how the neighbouring Ajustes frames name their return temporaries. Restructuring the method to return directly from each branch would also remove the variable. I prefer a pure rename, because it keeps the control flow identical and matches how the related files are being cleaned up. A rename like this is easy to review as behaviour-neutral.

The `$` prefix marks captured or bound variables, so `$elemento` and `$value` keep their names. The Package checks, which raise "Unbound Variable" errors, and the literal arguments all stay as they are. The javadoc above the method describes the match on the part before "_info", so no comment needs to change. The inline comment about Lit65 still applies. `result` must not collide with any other name in scope; here it is only a local, so that is fine.

There is no new behaviour to test. The check that matters is that the class still compiles and that the three paths return the same values as before. A test would pass an element without "_info" and expect `Values.empty`. It would also pass an element with "_info" whose base is in `$value` and expect the Lit65 call with "no_existe_el_codigo". Finally, it would pass one whose base is absent and expect the Lit1157 call.